The SNMP protocol handler only talks SNMPv2c with a community string to the connected device's address. Devices that require SNMPv3 cannot be reached at all. We need a way to log in as an SNMPv3 user for a device with its authentication and privacy passwords, at the user's security level. The device should check those passwords when the session opens, and a bad user or bad passwords should give a clear error. After that, requests belonging to that user's session should go to that device as that user. Requests from everyone else should keep using SNMPv2c unchanged. When the device changes a user's passwords, the session must keep working.

Today SnmpHandler resolves every request's target through a static getIp() that returns ConnectionInfoObject.getIpAddress(). It then calls SnmpLink.send(ip, PDU.GET or SET, bindings) or SnmpLink.walk(ip, oids). Everything is SNMPv2c, and there is only one device, the connected one. Nothing in the handler knows about users, so a DataObject carries no way to say "send this as SNMPv3 user X". That is the gap: the handler has no per-request notion of identity or target.

SnmpLink is gaining the transport side. It gets an overload send(ip, user, type, bindings) that builds a ScopedPDU and a user target when user is non-null, plus addUser and removeUser against its USM. The walk call will need a matching user-taking overload as well. The handler's job is the session bookkeeping. I'll keep a ConcurrentHashMap from user name to {device address, security level}. The key question is how a request finds its session. DataObject already has getSessionName(), so I'll treat a session name that matches an open SNMPv3 user as that user. Anything else stays SNMPv2c to the connected device. This means existing callers need no changes. getIp becomes an instance method taking the DataObject, and a sibling getUser returns the user or null. Both are threaded into the GET, SET and walk paths.

Opening a session has to prove the passwords work, not just register them. I'll add the user to SnmpLink, then send a GET of sysUpTime to the device as that user. Only on success do I record the session. On SnmpLinkException I remove the user from the USM, so a failed login leaves nothing behind, and I return a negative error. SnmpLink reports authorizationError when the device rejects the user, and a timeout when the device silently drops a request it can't authenticate. I'll normalise both with -Math.abs(e.getError()) so callers always get a negative number. I'll document -16 and -15 as the expected cases, but that mapping depends on SnmpLink's codes and needs checking there. I also remove any existing entry for the user before trying. That way a failed re-open doesn't leave a stale session pointing at old credentials.

For password changes I'll add changeSnmpv3Passwords(user, auth, priv). It looks up the open session and re-opens it with the stored address and security level. If no session is open it returns 0, because there is nothing to keep alive. Re-opening rather than just swapping keys in the USM means the new passwords are verified against the device the same way a first login is.

Beyond this file, the new Snmpv3PasswordPrompt dialog calls openSnmpv3Session from a worker. The code that changes passwords on the device should call changeSnmpv3Passwords afterwards; that call site still needs a look. The class Javadoc gets a sentence on the routing rule.

Edge cases: a null session name means SNMPv2c. A user whose open failed must not route as v3, because the map entry is removed first. Reopening the same user at a different IP must replace the old address. A test should pin down several things. A request whose session name matches an open user goes to that session's address with that user. An unrelated session name uses the connection address over v2c. A failed open returns a negative code, leaves no session, and removes the USM user. changeSnmpv3Passwords with no session returns 0 without contacting anything.